When the user scans a PC's QR code in the settings screen and the settings fragment is then removed before the bind request answers, the late answer should do nothing. Today it may still act on the gone fragment, by raising errors in the reactive stream or by starting the background service. A fragment that is gone should leave no side effects and report no errors.

The settings fragment opens the scanner with startActivityForResult. When the scan result arrives, it sends a bind request. When that request answers, it updates the bind-state text and probably starts the service that the existing test checks through assertService. Nothing ties that answer to the fragment's lifecycle. So if the fragment is removed in the meantime, the callback probably reaches for a detached context or views and throws. Even if it does not throw, it still starts the service for a screen the user has left. The fix I want is for the fragment to drop its pending bind work when it goes away, or for the callback to check that the fragment is still attached, instead of catching the exception afterwards. A swallowed error would still let the service start.

The test I'm adding pins down the behaviour. It registers a PC and opens the setting view, then waits until it shows "未绑定". It clears the started services and scans. It feeds the scan result back, then removes the fragment with commitNow so the removal happens before the bind answer arrives. After it idles for 500 ms, the collected Rx errors must be an empty list and no service may have been started. I need to check how AppTestSupport.rxErrors gathers errors so that undeliverable ones are counted too.